In the comment list, tapping like on a comment, or tapping expand, can act on the wrong row. This happens after an expand has inserted rows above it without rebinding the rows below. The callback reports the index from the last bind, not where the row is now. Likes and expands should always hit the row the user actually tapped.

Today CommentAdapter builds the like click lambdas, and the expand view's CommentClickListener, from the `position` argument of the bind. That value is frozen into the closure. When an expand inserts sub-comment rows above an existing row, RecyclerView shifts that row without calling bind again. Its listener then still passes the old index to itemListener.onLikeChanged, or to the expand handler. The bean.id or data.id passed alongside stays right, but the index is stale, so whatever the caller does with the index lands on another row.

Rebinding every shifted row would fix it but wastes work and defeats animations. I will read `holder.bindingAdapterPosition` inside the click instead, so the index is resolved at tap time. I do this for both like handlers and for the expand. It can return NO_POSITION while a row is being removed, so callers probably need a check for that. The same stale capture exists in CommunityCommentAdapter.bindLikeButton, so it should take the holder instead of a position. A test should expand a comment, then like a row below it, and check that the reported index matches that row's current adapter position.